Tapping the buy button on a goods row in the live cart currently fires the plain buy callback. Each host page should instead decide what a tap shows. The audience page shows a sale-status tip; the anchor's own cart should show nothing. The cart callback contract is also being tidied.

Right now the buy button's debounced click in CartGoodsItemView calls onBuyClick with jumpUrl, type, goodsId and isPhysicalGoods. That leaves no room for each page to react in its own way. I am routing the tap through a status-tip callback that takes the same four values. AnchorCartFragment implements it as a no-op, because the audience page handles the tip. The parameter names in that override (userName, spuId, itemId, bindUp) do not match what the view passes. That is unclear, and I should check the interface declaration so the positions line up. The callback contract is changing anyway, so the other implementers of the cart callback probably need the new method too, and that still needs a look.

The "go on sale" button now passes false explicitly as the fourth argument to updateSaleStatus and passes type by position, instead of using the named type = type. The fourth slot is probably the recommending flag. Other renames land alongside: the isCartOpen property, isDividingLine, living, and updateCartStatus.

A test should confirm two things. First, a buy tap reaches the status-tip callback with the bound item's values and no longer reaches onBuyClick. Second, going on sale sends true with false in the fourth slot.